On the My Lists screen, the user's own lists sometimes fail to appear. If loading followed lists fails or returns bad data, the screen never refreshes and never shows the "no lists" state, even when the user has lists of their own. The shared list backing the recycler is also changed from background callbacks, which can confuse the adapter. Creating a new list that fails gives no feedback and leaves the keyboard open. Own lists should always show once loaded, the empty state should be correct whatever the followed-lists result, and a failed create should tell the user.

Right now the own-lists callback splits the response into activeLists and otherLists and appends both to the shared lists field on the callback's thread. Then it posts to the handler, but that runnable only toggles listsRecycler visibility. It deliberately leaves adapter notification and the empty-state decision to the followed-lists callback. That callback also appends to lists off the UI thread, one item at a time inside the loop that sets type 2. Only then does it post the block that either notifies the adapter or shows noListsFoundContainer.

The weakness is that everything hinges on the followed-lists request succeeding. Its JSONException branch and its onFailure only log. When either one runs, the adapter is never notified about the own lists that were already added. The recycler may be visible over stale data, and the empty state never appears for a user with no lists at all. Separately, mutating the adapter's backing list from a non-UI thread while the RecyclerView may be laying out is asking for inconsistency crashes. I want every mutation of lists to happen on the UI thread, right next to a notify.

My plan is to pull the "show or hide the empty state and notify" block into one private method, showLoadedLists. The followed-lists success path will call it, and so will the JSONException and onFailure paths, so any outcome settles the screen. The followed callback will keep setting type 2 in its loop. It will then do lists.addAll(followedLists) inside the posted runnable. The own-lists runnable will do its own addAll calls and then notify the adapter itself rather than relying on the other request. In onFailure I'll reach the UI thread with ((Activity) context).runOnUiThread; the handler would probably work as well, but the cast matches how the create-list failure needs to run too.

Ordering between the two requests is the tricky edge case, because either can finish first. If the followed request fails first with no followed lists, showLoadedLists reveals the empty container. A nonempty own-lists result arriving afterwards has to undo that. So when lists is nonempty, the own-lists runnable also hides noListsFoundContainer before showing the recycler. When lists is empty, it only hides the recycler and still leaves the empty-state decision to the followed side, as it does now. If own lists arrive first and followed second, showLoadedLists sees the combined list and notifies once more, which is harmless.

For creating a list, the onFailure callback is currently empty. I'll add a short Toast saying the list could not be created, which needs the Toast import. I'll also hide the keyboard, and that has to go through MyListsFragment.this.view because the dialog and its button are already dismissed by then. I should check that Methods.hideKeyboard accepts a context and a view and copes if the fragment's view is null after detach.

Tests should pin down four cases. First, own lists render when the followed request fails or returns malformed JSON. Second, the empty state shows when both requests are empty or the followed one fails with no own lists. Third, a late nonempty own-lists response hides an empty state that is already showing. Fourth, a failed create shows the toast and closes the keyboard.